The pixi display container class is being renamed from DisplayObjectContainer to DisplayContainer. DaylightTintPart still imports and casts to the old name, so it breaks once the old name is gone. It should use the new name and keep the same behaviour.

Right now DaylightTintPart imports rs.lib.mp.pixi.DisplayObjectContainer. In doAttach it calls update() and then casts dob to that type so it can call setInteractive(false). The container class now goes by DisplayContainer in rs.lib.mp.pixi. Many landscape parts need to follow, including Bulb, BulbGroup, BeaconPart, SnowGroundPart, WindowLights, SpriteTreeSeasonBook and SnowmanPart. This file is one of them. The fix is just to change the import and the cast in doAttach. Nothing else in the logic changes.

I could keep a typealias for the old name so files like this compile without edits. That would leave two names for one type, though, and the other parts are switching to the new name directly, so I'll do the same here for consistency. The cast stays checked, the same as before. If dob is not a container, it still throws just as it did. Any other files still using the old name need a search. A compile of the whole project is the real check. A small attach test should confirm the part still ends up non-interactive.